Event handlers across the app compare EventBus event codes against bare integers such as 1001, 1002, 4002 and 4003. A reader cannot tell what 1001 means without looking up who posts it. The comments repeat the numbers too, and one mistyped literal would silently break a handler. The handlers in the offline order list fragment, and in the other screens that react to connectivity changes and refresh requests, should refer to these events by meaningful names. Behaviour should stay exactly the same.

In `OffLineFragment`, `onEventComing` branches on raw codes. 1001 hides `networkSettingLayout` if it is visible and reloads when the adapter's data is empty. 1002 shows the banner if it is gone. 4003 calls `refreshData()` to reload from the first page. A comment near `mRefreshLayout.startRefresh()` also says "event 1001 later triggers the load". The same literals appear in `ChatMsgActivity`, `OrderListFragment`, `OrderFragment`, `MainActivity`, `BasicCertificateActivity` and the Kotlin `BusinessStaticsSearchActivity`. Each one is a magic number that has to stay in sync with whoever posts the event.

`com.selnovio.business.notity.event` is the package that already holds `EventBusEmitter`, and I reference constants on `EventBusConst` from there. In this file those are `INTERNET_CONNECTED`, `INTERNET_DISCONNECTED` and `REFRESH_OFF_LINE_ORDER_LIST`. Elsewhere I use `REFRESH_ON_LINE_ORDER_LIST`, `CHECK_VERSION_UPDATE`, `SHOW_DRAWER_VIEW` and `SEND_SYS_NOTIFY_TASK`. I name each constant after what the event means rather than keeping a number in the name. I also rewrite the comments so they match the code.

Each constant has to keep the exact integer value the literal had. The senders still need a look, probably wherever `EventBusEmitter` posts these codes, so they use the same constants. A leftover literal on the sending side would still work, but it undermines the point. The Kotlin `when` branches do not need the constants to be compile-time `int` constants (static final), since `when` accepts any expression as a branch condition. A small test should pin each constant's value: 1001, 1002, 1003, 2002, 4000, 4002 and 4003. That way nobody can renumber one and desync receivers without noticing.